RankAdapter and many other RecyclerView adapters re-apply the current theme to each attached item through a call whose class and method names (`d`, `f`) say nothing about their purpose. Readers cannot tell what the hook does. Each call site should read plainly as applying the theme, with no change in behaviour.

Right now `onViewAttachedToWindow` in RankAdapter calls `super` and then `d.f(holder.itemView)`, imported from `io.github.leonhover.theme`. From the other adapters, and one comment in AnimeCardAdapter, I can tell this re-applies the current theme to the item view as it attaches. That way recycled rows pick up a theme switch. The trouble is naming alone: `d.f` hides that intent, and the same opaque pair appears in every adapter. I am moving to the descriptive entry point `MultiTheme.applyTheme` and changing the import to match.

I could wrap the call in a local helper, but that adds a layer over a library call that already has a readable name. So I am updating every call site directly, including DownloadMovieAdapter, which uses the fully qualified form. The argument and the call order after `super` stay the same. I still need to check that `applyTheme` takes a `View` and does what `f` did. A quick test should attach a holder after a theme switch and confirm the item view shows the new theme's attributes.